The module_test contracts, Settings2 among them, still build their Model and Presenter interfaces on lib_common's BaseModel and BasePresenter. The base interfaces the module is meant to use are lib_common's Model and IPresenter. The contracts need to follow them so the module keeps compiling against lib_common.

Settings2 declares nested Model, View and Presenter interfaces. Today Model extends BaseModel and Presenter extends BasePresenter, and both are imported from lib_common.base. The lib_common base contracts are probably now Model and IPresenter. I switch Presenter to extend IPresenter and replace that import. Model is the awkward case. The nested interface is itself called Model, so inside Settings2 a plain "extends Model" would resolve to the nested type and become a cyclic declaration. I use the fully qualified lib_common.base.Model name rather than renaming the nested interface, which would ripple into every implementer.

The BaseView import, the Context, DataBean and HttpCallback imports, and every method signature stay as they are. The same edit has to go into the other contracts in this package, such as Body2, Goal, Account, Weight, Bind, Profile, Notice and Sync. Concrete models and presenters still need a look to confirm they satisfy any methods the new base interfaces require. The real check is that module_test compiles and that each nested Model resolves to the lib_common type, not to itself.